FeeInfoViewHolder still obtains its decimal formatter and its string-suffix source through the older application accessors. Other cash-transfer code is moving to the root module and the context proxy. This holder should use the same sources so that it stays consistent with CashTransferViewModel and its sibling view holders.

FeeInfoViewHolder currently builds decimalFormatter from application.getDecimalFormatterFactory().create(CashTransferViewModel.id). It builds dateFormatter from a StringSuffixProvider that wraps application.getResourceProvider(). CashTransferViewModel and CashTransferViewHolder are being switched over. The view model's formatter is changing to come from rootModule.getChartCache(id), and its StringSuffixProvider to wrap contextProxy. CashTransferViewHolder's comment says the formatter key is shared with the view model so that both read the same formatter. If this holder keeps the old factory, it probably ends up with a separate instance, or one whose configuration drifts from the others.

I'll change it to application.getRootModule().getChartCache(CashTransferViewModel.id), keyed by the same id, and pass application.getContextProxy() to StringSuffixProvider. I should check that the type returned by getChartCache still satisfies every place decimalFormatter is used. I also need to confirm that StringSuffixProvider accepts the context proxy. A test should check that fee values and dates format the same way as before, and that this holder and the view model share one formatter for that key.